Across the app, every `findViewById` result is still cast explicitly to its view type, including in `MyAdsManager` for the banner container and the AdMob `AdView`. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In `MyAdsManager`, the Facebook banner path fetches `R.id.banner_container` and casts it to `LinearLayout`. The AdMob path fetches `R.id.adView` and casts it to the fully qualified `com.google.android.gms.ads.AdView`. The activities and the adapter do the same for their text views, buttons, images and list. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, which the cleanup assumes the project builds against, the type comes from the assignment target, so the casts only add noise and lint warnings.

I am removing the casts and leaving the declared types alone. The inferred type then stays the same, `LinearLayout` for the container and the Google `AdView` for the banner. The Facebook `AdView` in the same method is not affected. The risk is unchanged: a wrong layout type still fails at runtime with a ClassCastException. The check is simply a compile that produces no redundant-cast warnings and shows the ads exactly as before.